Pressing back on the launch screen does not stop navigation. Once the pending delay finishes, the app still jumps to the first-launch, logged-in or login screen. Leaving the launcher should stop all onward navigation. Separately, the device check request should go over https instead of http.

The launcher posts delayed messages to mHandler, FIRST_LAUNCHER, WAS_LOGIN or NOT_LOGIN, and handles them by switching to the next screen. Nothing cancels those messages when the activity goes away. If the user backs out during the wait, the handler still fires and opens a new screen. The static launcherActivity reference also keeps pointing at the destroyed instance. The cleanest place to fix this is onDestroy. There I remove all three message types and clear launcherActivity, but only if it still refers to this instance, so a newer launcher is not wiped out. I call super.onDestroy() last.

Clearing individual message codes is more explicit than removing every callback. I still need to check whether anything else reads launcherActivity after it becomes null. The deviceCheck URL moves to https, in line with the other screens.

A test should press back before the delay elapses and confirm that no next activity starts.